In the favorite button, the local variable that holds the fill/unfill animation is named `AD`. That capitalised two-letter name breaks Java naming conventions and says nothing about what it holds. It should get a clear lowerCamelCase name so the code is easier to read and lint stays quiet. Behaviour must not change.

In FavoriteButton's selected-state handling, both the selected and unselected branches do the same thing when animating. They set either anim_favorite_fill or anim_favorite_unfill as the image drawable, cast getDrawable() to AnimationDrawable into a local named `AD`, and call start() on it. An all-caps abbreviation reads like a constant or a type, not a local, and it gives the reader no hint of its purpose. The fix is to rename it in both branches to `animation`, which is descriptive and follows lowerCamelCase.

I am keeping the cast and the start() call exactly as they are. Pulling the shared logic into a helper is tempting, but that goes beyond a naming cleanup. Each local lives inside its own if-block, so reusing the same name in both branches does not clash. Other files probably need the same kind of convention pass and should get their own look. A test isn't really needed, since runtime behaviour stays identical and a compile check covers it.